On the text translation page, the input box and the result box can lose their height after the page lays itself out again. Choosing a new source language after typing is one way to trigger it. The boxes should keep a normal, visible height however many times the page is re-laid out, so the user can still see and edit the text and read the result.

The soft-keyboard handling resizes the boxes using the fragment's `inputTextLLHeight` and `resultLLHeight`. As I understand the current flow, those default heights are not fixed once. A layout pass sets the boxes' heights again and asks for another layout. Each pass can then feed a height taken mid-adjustment back into the boxes, so after a few frames they can shrink until they are no longer shown. The defaults only have meaning as the heights from the page's first, undisturbed layout. So I want to record them exactly once, from `inputTextLL` and `resultLL`, when the root view first finishes layout.

I'll use `doOnLayout` on the page view in the presenter's setup, next to the click and text listeners. I'll write the callback as a small named class, `TakeBoxHeights`, in the same style as `TranslateTask` and `InputWatcher`. `doOnLayout` runs a single time, and it also fires straight away if the view is already laid out and has not requested another layout, so I don't have to remove a listener by hand. I still need to check the fragment for whatever currently re-records or re-applies heights on every layout, because that would bring the loop back. For the test, I'll pause the choreographer, type text, and pick Japanese through result code 281. Then I'll step the looper frame by frame and assert that `inputTextLL`, `resultLL`, `inputTextET` and `resultTV` are all shown with a height above zero.